On the add-terminology screen, pressing the hardware back key with unsaved text should only bring up the save dialog. Instead the screen also closes at once, so the dialog is never usable and the text is lost. An empty field should still just leave the screen.

Right now onKeyDown in AddTerminologyActivity handles KEYCODE_BACK by reading contentEt into contentet. If the text is empty it finishes; otherwise it builds and shows customDialog. Either way, control then falls through to super.onKeyDown. For the back key, the framework's default handling probably finishes the activity as well, which would tear down the dialog right after showing it. That fall-through is the cause, and the comment even says the key event is always passed on to super.

The fix is to return true from inside the KEYCODE_BACK branch, after both the empty case and the dialog case, so the back key is consumed. Other keys still go to super. I don't need to change the dialog's buttons, which probably already save or finish, and the empty path still finishes on its own. I'll update the comment to say back is consumed. A test should press back with text entered and check that the activity is still running and the dialog is visible. With an empty field, the activity should finish exactly once.